The merchant reply section on store reviews has fallen out of step with the rest of the app. It still reads the store's owner id from a `subtitle` field on the store entity. It also calls the styled alert dialog from an old standalone dialog package, even though the entity and the shared dialog helper have been reorganised. The section should compile against the current store entity and the shared screens dialog. Store owners must still see the reply controls and the delete-reply confirmation exactly as before.

Today `TalvoNexKt` decides `isStoreOwner` from three things. Two of them are flags on the user view model, `isRefreshing` and `isDarkModeOn`. The third is an equality check, through `zh.j_2.a`, between `storeEntity.subtitle` and the profile's `id`, and a null store compares null against that id. When a reply is deleted, the section shows a confirmation through `AlertDialogKt.showStyledDialog`, imported from the `dialog` package. The store entity now exposes the owner id as `sub`, and the styled dialog helper now lives under `app.ui.screens`. Other screens are moving to the same names, for example `nameEn`/`nameAr` on `StoreEntity` and `showStyledDialog` being imported from `app.ui.screens`. So this file still points at names that are probably gone.

I'll keep the fix to a rename. The ownership expression keeps its shape, with the same two flags, the same null handling and the same comparison helper; only the field read changes to `sub`. I'll update the nearby comment so it names the right field. For the dialog, I'll switch the import to `app.ui.screens.DialogKt` and keep the call exactly as it is, with severity, message, title, the two button texts, the dismiss callback, the `ConfirmDeleteReply` handler and the trailing `6, 288` arguments. I still need to check that the helper in its new place takes the same parameter list in the same order. If it doesn't, the confirm and dismiss handlers could end up swapped.

A test should check that `isStoreOwner` is true only when both flags are true and `sub` equals the profile id. It should also check that a null store never grants ownership. Finally it should check that confirming the delete-reply dialog still runs the delete and that dismissing it only closes the dialog.